The push repository reads and writes push settings through the unclear `am2.e` accessors (`z()`, `P(...)`). The push activity is moving to a readable push-settings object, so this repository should move too. Both should share one source for cache size and last-pull time.

Right now `y62.q()` asks for the push list with the cache size from `am2.e.z()`. After a successful fetch it stamps the current time through `am2.e.P(...)`. The method names say nothing about what they store, and the comment above `q()` copies the same opaque name. The push activity now writes its show time through `PushSetting.instance.setLastPushTimeMills` and reads the dismiss delay from `getPushStateTimeSecond()`. So this repository should use the same object: `getPushCacheNewsNum()` for the size and `setLastPushCachePullMills()` for the pull time.

This file sits in `okhttp3` while `PushSetting`, `hr`, `n22`, `k42`, `ly`, `a83`, `qa0`, `cj1` and `xm1` live in `app.news`, so they need explicit imports. I should update the comment too. A test should check that the requested size equals `getPushCacheNewsNum()`. It should also check that the pull time is stamped only on the success path and not before `Resource.failure()`. I still need to confirm that `PushSetting` reads and writes the same stored keys as `am2` did.